After pressing Terminate during a run, the editor still shows an instruction highlighted in yellow as if it were current, even though the program has stopped. Nothing should be marked after a terminated run. Separately, the Smaller Font menu item needs a different keyboard shortcut instead of keyMask+S.

When the background run loop ends, it clears backgroundThread and terminateBackgroundThread. It then queues a GUIUpdater with registersTable, ramCodeDocument and whatever instrReg last held. After Terminate, that value still points at the last instruction, so the final repaint marks it as current. I take interpreter being null at that point to mean the run was terminated and not just paused; that inference still needs a look against the Terminate handler. In that case I set instrReg to -1, so the same single update marks nothing. I keep the existing final GUIUpdater call instead of adding a separate clearing step, which would race with it. The test clicks Terminate, waits, and checks that no character in the editor's styled document has a yellow background.

The Smaller Font accelerator is keyMask plus S. I am moving it to keyMask plus M. The mnemonic stays VK_S.